On the main screen, the layout that opens the video list is stored in a field called `privacyLayout`. Its click listener, `SplashVideoListClickListener`, opens the video list, not a privacy page. Anyone reading or changing the activity is misled about what that row does. The field should be named for what it actually does, and behavior should stay exactly the same.

In `MainActivity`, six `RelativeLayout` fields are declared together. One of them, `privacyLayout`, is looked up with `findViewById(2131231081)` and given a `SplashVideoListClickListener`. The name says "privacy", but the listener is about the video list. That mismatch is the whole problem. Nothing is broken at runtime; the field just lies about its purpose, so someone hunting for privacy-policy handling, or for the video-list entry point, will be pointed the wrong way.

I'll rename the field to `videoListLayout` in the declaration, the assignment, and the `setOnClickListener` call. I'll leave the view id and the listener alone. Renaming the listener or touching the layout resource would widen the change for no gain, and the resource name behind that id still needs a look separately. The field is package-private, so other classes in the package could reference `privacyLayout`. I still need to search for that, though it's probably only used here. No test should be needed beyond confirming that the build still compiles and that tapping the row still opens the video list.